On the shop listing screen, switching terminals more than once goes wrong. Opening the listing for terminal 5 shows the expected shops. But after picking terminal 2 and then terminal 5 again, a second result list is probably stacked into the same area instead of the one list being swapped out. The result can be duplicated or stale content and wasted work. Each terminal choice should leave exactly one result list on screen, showing that terminal's shops. This needs a regression test so that the screen keeps working through repeated terminal switches.

TerminalListFragment puts its TerminalResultFragment into R.id.layout_terminal_result in one of two ways. The first path calls add with the tag TerminalResultFragment::class.java.name. The other path calls replace with no tag, then commitAllowingStateLoss. The condition between the two branches still needs a close look. Probably it checks whether a result fragment already exists, most likely by looking it up with that tag. If so, the first switch takes the replace path and the new fragment carries no tag. On the next switch the lookup finds nothing, the add path runs again, and a second TerminalResultFragment piles up in the container.

The smallest fix is to pass the same tag to replace, so that every result fragment in the container can be found the same way whichever path created it. I could rework the branching to use findFragmentById on the container or always call replace. But that changes the commit semantics: today one branch uses commit and the other commitAllowingStateLoss. Tagging consistently keeps the existing flow and fixes the lookup. Before relying on this, I should confirm the condition really keys on that tag name.

The test has to run the real sequence. It starts from terminal 5, clicks R.id.terminal_2, idles the main looper, clicks R.id.terminal_5, and idles again. Then it asserts that the single TerminalListFragment's childFragmentManager holds exactly one TerminalResultFragment. It also asserts that the list again shows "Pharmacy" and "Bookshop". Two switches matter, because a single switch only reaches the replace path and would not expose the missing tag.

I need the shown names twice, so I'll pull the polling loop into a shownNames helper. It tries up to 200 times: it finds shop_detail_list, and once the adapter has items it measures and lays out the list and returns the shop_name texts. Otherwise it idles the looper for 100 ms and sleeps 20 ms. Returning from inside repeat ends the whole helper, which is cleaner than the current return@repeat, because that only skips one iteration and keeps looping. If nothing shows up, the helper returns an empty list and the assertion fails clearly. The "Shops" title check stays as it is.